Code that turns JSON, request bodies, hashes and config files into bytes or text names its character set through an unclear reference, `af.c`. Readers cannot tell which encoding is meant. Every such spot should plainly name UTF-8, and the bytes produced must not change.

In `NavCloudSession`, the profile export wraps the output stream, optionally zipped as the single entry "profile.json", in an `OutputStreamWriter` built with `af.c`. Gson then writes through a `JsonWriter` registered on the `Closer`. The same constant sets the encoding for request bodies, stream and JSON response decoding, the fstab and dynamic-settings readers, and two hashes. I read it as probably UTF-8, but I confirm that before touching anything. The signature digest in `LocalSignatureValidationRequestSession` and the salted username hash in `NavCloudTokenGlobalObserver` must come out byte-identical, or existing values stop matching.

I use Guava's `Charsets.UTF_8` rather than `StandardCharsets`. Guava's `com.google.common.base` is already imported next to it, and the JDK class may not exist on older Android levels. It is a `Charset`, so `contentType.a().or(...)` in `JsonResponseHandler` still type-checks. Every file that used `af` needs the import swapped, and I still need to search for leftover references. A test should export a profile with non-ASCII text and read it back, and check that the signature hash is unchanged.